When a user taps the like button on a good-work answer, the row immediately shows the new like state, count and avatar list before the request is sent. If the request then fails, nothing is undone, and the row keeps showing a like or unlike that never reached the server. That misleads users and leaves the local answer data out of step with the server. A failed like or unlike should put the answer back exactly as it was before the tap, and the row should show that restored state if it still displays the same answer.

In initEvent the click listener on mLikeView plays the animation, then changes the answer in place: it sets has_thumb to the target state, raises or lowers thumb_num, and edits the interact image list, all before the CompanyCourseApiService call goes out. Its success and failure callbacks are both empty, so a failed request leaves the optimistic values on the answer and on screen. The fix belongs in onFail. Applying the server result on success is a separate matter, and I won't touch it here.

Before mutating, I capture the old has_thumb, the old thumb_num and a copy of the interact image list. It has to be a copy, because the list is edited in place and holding the same reference would "restore" the already-changed list. A null list stays null. In onFail I write those three values back onto the answer. Redrawing is the tricky part, because the holder is recycled. By the time the callback fires, this view may be bound to a different answer. I therefore keep a field with the answer most recently passed to initEvent, and I call refreshFeedBack only when it is still the same instance. Otherwise I only fix the data, and the correct row will pick it up when it is next bound. Comparing by reference is what I want here, since the answer objects are mutated in place. I'll also update the comment above the optimistic update so it no longer says the result is never applied.

A test should fail the request and check that has_thumb, thumb_num and the image list return to their earlier values, for both a like and an unlike. It should also check that a null list stays null. Finally, it should rebind the holder to another answer before the failure arrives and confirm that refreshFeedBack is not run for the stale answer.